When loading the course catalog fails, the screen gives no sign that anything went wrong. The previous rows simply stay in place and the user sees nothing. A failed request should tell the user about the network or server error, in the same way other screens in the app do.

In NXCourseCatalogActivity, the request that fills the PullToRefreshListView goes through a TextHttpResponseHandler. Its onFailure override is empty. The comment above it says a failed request leaves the current rows on screen, and that is all that happens: no dialog, no toast, no log. So after an error, the user probably sees the pull-to-refresh stop and nothing else, with no idea that the data is stale.

The project already has an HttpStatus class, and its errorHttp call looks like the shared way to report request failures. I will call HttpStatus.errorHttp(this@NXCourseCatalogActivity) from onFailure instead of writing a dialog here with NXDialogUtil. That keeps the message and wording the same as on other screens. Keeping the current rows untouched still matches the comment. I still need to check that errorHttp is safe to call if the activity has finished. A test should force a failed request and check that the error feedback appears while the existing list stays the same.